The notifications view model factory in the notifications DI modules declares itself against unclear short names: l1_2 for the view model type and b_2 for the factory interface. Readers cannot tell that it is a Dagger factory that produces an androidx ViewModel. The other view-model factories (home, food, food grid) are being moved to the real types at the same time. This one should follow, so that the whole family reads the same way and callers see ViewModel as the declared return type. What it builds, and how, must not change.

Today the factory implements b_2<l1_2>. It keeps the module plus two providers, a_2<AppPreferences> and a_2<NotificationDataRepository>. Its static providesNotificationsViewModel$app_prodRelease asks the module for the view model, passes the result through d0_2.v, and returns it. get() resolves both providers on every call and hands the values to that static method, so each call builds a fresh instance. The only problem is naming: l1_2 and b_2 hide what the types are. Sibling factories such as HomeViewModelsModule_ProvidesHomeViewModel$app_prodReleaseFactory and the two food factories are being switched to androidx.lifecycle.ViewModel and dagger.internal.Factory, so this one is now out of step.

I'll replace the two imports. The class will implement Factory<ViewModel>, and the static method's return type, its local variable and get() will return ViewModel. I'll leave a_2, d0_2 and cd/vn as they are, as the sibling files do. Renaming those is a separate, wider sweep, and mixing it in here would make this file differ from the rest of the batch. The control flow stays exactly the same: the providers are still read per call, the d0_2.v check still runs on the module's result, and the same reference is returned.

What else has to line up: the module's providesNotificationsViewModel$app_prodRelease must itself return ViewModel, or an assignable type, for this to compile. Every component or map binding that consumes this factory as b_2<l1_2> has to accept Factory<ViewModel>. Both of those still need a look. A test should confirm two things. First, get() returns a new ViewModel instance on each call, built from the providers' current values. Second, a module that returns null fails inside the static method through d0_2.v, not later when the value is used.